The SAS code generated after PROC TRANASSIGN is wrong at the return-code step. It writes a bare "NOTE: " before the %put statement, and SAS does not accept that as valid code. The generated program should print the return-code message to the log as a proper NOTE line, so users can see the TRANASSIGN result.

Right now, after saving &syscc into the macro variable named by setCalcReturnCodeVariable, the generator appends the literal text "NOTE: " and then "%put %bquote(message);". The emitted SAS reads as "NOTE: %put %bquote(...);". That bare NOTE: token sits outside any statement, so SAS does not treat it as a log prefix. Most likely it produces an error, or it gets taken as the start of a statement. The %put runs without the NOTE: prefix, so the message does not show up highlighted as a note.

The fix is to move %put in front of the prefix. The output then becomes "%put NOTE: %bquote(message);", and %put writes a line that SAS colours as a NOTE. I keep the %bquote wrapping, since the formatted message probably contains characters that need macro quoting. A test should assert that the generated fragment contains "%put NOTE: %bquote(" followed by the formatted message and ");". Other generators in BasicSASCodeGenerator subclasses probably build the same fragment, and they still need a look for this same ordering mistake.